The View menu repeats the view chooser with its own list of six views (Gantt Chart through Network Diagram). Those entries switch views a second way that probably skips remembering the chosen view for the next start. The menu should keep only navigation such as Back and Forward. The project database object should also stop holding the open file it never needs.

Today the View menu builds one item per entry of `views` from a hard-coded names array and attaches a `ViewAction` that calls `showView` directly, then a separator, then Back and Forward. The view chooser, through `ComboSelectionListener`, already covers the same views. My guess is that it is the path that stores the chosen mode, so the chosen view opens at start. Two entry points with separate name lists can drift, and the menu path probably does not record the choice. I could route `ViewAction` through the chooser's logic instead. Dropping the menu entries, the names array, the leading separator and the `ViewAction` class is simpler, and leaves the chooser as the only way to pick a view. Back, Forward and the separator that follows them stay.

Separately, `loadViews` passes the file into `ProjectDatabase`, which keeps it only for `getFile`. The database should just own its `SearchManager`. I'll drop the field, constructor argument and getter. Any remaining callers of `getFile` still need a look. For tests, the Enable/Disable All reachability check and the stored start-view check belong with the main window, so they move into `MainFrameTest`. `LicenceKeyTest` then covers only its dialog buttons.